The player works out which downloaded audio file holds a seek position by assuming each file is 10 seconds long. That number is written into the calculation instead of coming from the player's own per-file length setting, so the two can drift apart and seeks would land in the wrong file. It should follow the player's setting. Some variable and parameter names in the open-and-seek and destroy paths are also unclear and should say what they hold.

Right now getTarFileIndex divides the target position in seconds by a literal 10, and the comment above it says each downloaded file covers 10 seconds. WGPlayer2 already exposes EACH_FILE_LENGTH_WITH_SECOND, which is probably where the player's real per-file length is defined, so I'll divide by that constant. Then the index can't disagree with how the player splits its files. I still need to check that the constant is 10 today. If it isn't, this changes which file a seek resolves to, which may be the right fix but is more than a cleanup. The integer division keeps its truncation, so a position exactly on a file boundary still maps to the next file. The comment still says 10 seconds, so I'll look at it again and point it at the constant rather than repeat the number.

While I'm here I'll rename two things to say what they hold. In openNseek, tmpId becomes ownerId, since it is the lock owner id passed to both pause and seek. The destroy parameter bundleMsg becomes from, since it only names the caller and gets passed on to mWGPlayer2.stop. Neither rename changes behaviour. A test should check getTarFileIndex at zero, just below a multiple of the file length, and exactly on a multiple.